ListCountryActivity, like other parts of the app, wraps `LayoutInflater.from(this)` in a cast to `LayoutInflater` that does nothing. Lint and the IDE flag these redundant casts as noise. They should go, so the code reads cleanly and real warnings stand out, with no change in behaviour.

In ListCountryActivity, two places build a custom action bar view: one in the setup near `setContentView`, and one just after `setDisplayShowCustomEnabled(true)`. Each does `(LayoutInflater) LayoutInflater.from(this)`. `LayoutInflater.from` already returns a `LayoutInflater`, so the cast is a no-op. It only adds a redundant-cast warning and suggests the return type is looser than it is. Dropping the cast gives identical bytecode semantics, so the inflation of `R.layout.actionbar_home` and `R.layout.actionbar_detail_campaign` stays the same.

I'm making this a sweep rather than a one-off. KeycodeActivity has the same cast in its `initActionBar`, and a few other redundant casts are in the same cleanup. One is the `ScanResult` cast on the adapter's `getItem` in WifiNearbyFragment. Another is the float cast in PieChartView's slice calculation. The PieChartView one needs care: the cast only counts as redundant if `datapoints` or `st` is already floating point, otherwise integer division would change the result, so I'll check those types. Nothing here calls for a new test. The build compiling and the action bars inflating as before is enough.